The browser navigation overlay (the view that lists open layers with an add button) depends on two layout methods: `getLayerSize()`, which has a confusing name, and `hideNavigationCover()`, a helper that just hides this same overlay. As the layout API is tidied up, the navigation view should use the clearer layer-count name and hide itself when a new layer is opened. Behavior should stay exactly the same.

BrowserNavigation calls these two layout methods at three points. It calls `mLayout.getLayerSize()` to loop over the layers when rebuilding the thumbnail row in `mContainer`. It calls the same method in `removeLayer`, so that flinging away the only remaining layer asks to quit through `confirmQuit()`. In the add button's ACTION_UP handler it calls `mLayout.hideNavigationCover()` before `addLayer()` and loading `R.string.app_home`. The layout API is being changed so that the count is named `getLayerCount()`. I should not keep calling into the layout just to hide a view that is this object itself. Setting `BrowserNavigation.this.setVisibility(View.GONE)` directly does the same job and drops that round trip. The `.this` qualifier is not needed, since a touch listener has no `setVisibility` of its own, but it makes plain that the call sits inside an anonymous touch listener. I keep the ordering: the view is hidden first, then the layer is added and pointed at the home page.

The rename has to match whatever the layout class now exposes. Any other callers of `getLayerSize` or `hideNavigationCover` still need checking. If the layout's own hide helper did more than change visibility, such as resetting state, that behavior would be lost, so I need to look at it before removing it. Tests should cover three things. The row shows exactly `getLayerCount()` thumbnails. Removing a layer when the count is 1 triggers the quit confirmation and removes nothing. Tapping add without cancelling leaves the navigation view GONE and a new layer loading the home page.